The profile screen's Contact Us, Privacy and Security and About Us entries do nothing when tapped. They should open their screens. The login screen is probably not wired into the navigation graph yet, so nothing reachable from these screens should try to navigate to login.

Right now `ContactUsNavigatorImpl.navigateToLogin` pushes `LoginScreenDestination.route` on the `NavController`. It then schedules a `Timer` task 500 ms later that runs the auth exception's action on the Timer's thread. `StaticContentNavigatorImpl` does the same thing. In `ProfileNavigatorImpl`, the navigate calls for Contact Us, Privacy and Security and About Us are commented out, along with their imports. Turning those three on makes the Contact Us and static-content flows reachable. Their login hop probably cannot resolve yet, so I comment out the login import and navigate call in both navigators. That matches how `ProfileNavigatorImpl` already parks unwired destinations, and it is easy to restore later.

The timer still fires, so `positiveAction` still runs after 500 ms with no navigation first. The inline comment says the action runs after the login route is pushed. That is now stale and probably needs rewording. A test should check that `navigateToContactUs`, `navigateToPrivacyAndSecurity` and `navigateToAboutUs` navigate to their destination routes. It should also check that `navigateToLogin` no longer calls `navigate` but still invokes the action after the delay. With a null exception, nothing should be invoked.